When a taxi-pool invite is answered and the matched ride group is gone or has no joined passengers, the "ride closed" info dialog is wired to a listener meant only for that one case. The dismiss handling for such info dialogs should be reusable across these notification flows, with the same behaviour here.

In RideInviteResponseListener, if matchedTaxiRideGroup is null or its joined passengers list is empty, the code shows QuickRideModalDialog.displayInfoDialog with the ride_closed string, passing a RideClosedDialogListener built around this listener, and returns early. That callback class is named for one dialog, although what it does on dismiss is probably generic: it likely just reports back to the owning listener or handler. Other info dialogs in the invite-response path would otherwise need their own look-alike classes.

I am moving to a general-purpose info-dialog handler, still constructed with this, so the early return and the message stay exactly as they are. Other callers of RideClosedDialogListener need a look, and they need moving too if that class is removed or renamed. A test should pin down that with a null group, or one with no joined passengers, the ride_closed dialog still appears and its dismiss still reaches this listener as before.